ProgressHelper, which holds the single process-wide loading dialog, builds its spinner through an unclear import, `g.a_2`, and a call to `a_2.b(...)`. It should load the preloader drawable through the standard AppCompat API, so the helper is readable and builds against the real library.

Today ProgressHelper builds a ProgressBar with padding and layout params. It then gets its indeterminate drawable from `a_2.b(context, R.drawable.icon_preloader)`, using an import `g.a_2` whose meaning is unclear. From the arguments, a context and a drawable resource id returning a Drawable, this is the AppCompat drawable loader. So I'm switching to `AppCompatResources.getDrawable`, which also handles vector and compat drawables on older API levels. I'm not using `ContextCompat.getDrawable` or `context.getDrawable`, because they would drop that compat inflation and would change behaviour rather than just give it a clear name.

The sibling files get the same cleanup. Opaque dialog-builder, data-binding and Rx names become AlertDialog.Builder, DataBindingUtil, Schedulers and so on. The other opaque imports, and the builds of the other modules, probably still need a look. A test only needs to confirm that showLoading still shows the dialog with icon_preloader as the spinner drawable.